The view holders pass raw numbers to setVisibility: 0 to show a view and 8 to hide it. Readers need comments to decode them, and a mistyped value would go unnoticed. Visibility calls should read as VISIBLE or GONE, with the same behaviour, so the show/hide logic is clear at a glance.

In LogoutHolder's bind path, the subtitle is shown when the composed name string is non-empty and filled with the you_logged_as text. Otherwise it is hidden so it takes no space. Both branches call setVisibility with bare literals, 0 and 8, and a comment says those are View.VISIBLE and View.GONE. The same pattern runs through the other holders: playlist, album and artist headers, the updates feed, the spinner and ExpandableTextView. So I'm replacing the literals everywhere rather than adding more comments.

Using the View constants keeps runtime behaviour identical, since they have the same values. The comment can then lose its number mapping and keep only the reason, that an empty name collapses the label. The file needs View imported if it isn't already, which still needs checking. Some spots, such as HomeProfileItem's badgeVisibility assigned 0, probably deserve the same treatment. A test should only confirm that the subtitle is VISIBLE with text for a non-empty name and GONE for an empty one.